The hall screen's view model cannot be supplied by Hilt's view-model factory the way other screens' view models are meant to be, so it fails to be created where it is requested through Hilt. The classification list it exposes should also come as a mutable, nullable-tolerant list that consumers can use directly.

HallGameModel has an @Inject constructor taking NetRepository but no Hilt view-model annotation. That means Hilt's default factory probably will not build it when a screen asks for it by the usual delegate. Annotating the class with @HiltViewModel (and importing it) fixes this, matching the other view models being converted in the same pass. I prefer this over a hand-written factory because the constructor injection is already in place.

hallGameType is currently typed as Resource<List<HallClassificationResult>>. Its consumer probably wants a MutableList of nullable items, possibly itself null, perhaps to hand to an adapter. So I am retyping it to Resource<MutableList<HallClassificationResult?>?>. In getHallGameType I convert result.data with a null-safe toMutableList, which keeps a null payload as null rather than crashing. The error branch and the hallGameResult paging are untouched. The observers of hallGameType still need a look so they compile against the new type. A test should check three things: a code-1 response posts Success with a mutable copy, a null data posts Success(null), and the Hilt factory can create the model.